Every screen that talks to the backend hard-codes its own full endpoint address, and the hosts are not even consistent between screens. Pointing the app at a different server means hunting through activities and fragments, and it is easy to miss one. Endpoints should be defined in one shared place so they are changed once. The cart's add-lessons step should also stop starting the course reload and payment by itself when it succeeds.

Right now the cart activity builds its URLs inline in addcourse, parse_payment and update_payment_success. The home, enrollment and course-details screens do the same for courses, sample videos, enrollment and lessons, and the hosts in those literals differ from screen to screen. That spread is the real problem. The host and path layout live in many places, so a server move becomes a search-and-replace with no check that it is complete. The new login and main activities already read a shared constants class for the login URL and the session keys. I will route every endpoint through that same class rather than keep a per-screen base-URL field or add a second config source. Callers keep appending their own query strings such as id, access_token and course_id, so only the base paths move.

In addcourse, the success branch currently stores payment_id and then calls parse_courses() and startPayment() straight from the response listener. I am dropping those two calls so the listener only records payment_id. I still need to confirm that the checkout flow reaches startPayment and refreshes the course list through its own path. Otherwise a successful add would leave the user with no payment prompt.

Other files need the constants import and each literal swapped out. A test should check that every request goes to the expected constant plus the same query parameters as before. It should also check that a success response from add_lessons sets payment_id without launching payment from inside the listener.